The armor material setup in ItemGenesis and the other armor item classes wraps the equip-sound lookup in a `(SoundEvent)` cast. It is noise. Some classes also write zero toughness as `(float) 0`. I want these material definitions cleaned up and consistent with each other, with no change in behaviour.

ItemGenesis builds its GENESISSHIRT material through EnumHelper.addArmorMaterial. It passes the equip sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The cast is probably redundant, because the registry lookup should already be typed to SoundEvent; I still need to confirm that before I drop it. Several sibling classes (ItemSiben, ItemTm, ItemStar, ItemNuclear, ItemThiefMask and others) carry the same cast, and they spell toughness as `(float) 0` where ItemDrei and ItemGenesis use `0f`. So I'll remove the cast everywhere and standardise on `0f`, rather than leave each file in its own style.

The values stay exactly as they are: the material names, the texture prefixes, durability 0, the reduction arrays, enchantability 9 and the empty ResourceLocation. Dropping a cast could only break compilation if the lookup's return type isn't SoundEvent, so the check is simply that the project builds. After that, each armor item should still register with the same sound and stats as before. The remaining armor classes that aren't open yet probably need the same edit.